The my-menu remote data source no longer matches the current API or the current models. It still builds exercise-set, my-exercise, menu-request and my-item requests with the old method names and old fields. Examples are mets, unit, amount, minutes and memo for exercises, an "items" value for exercise sets, and the old public flag, category and maker fields for menu requests. These requests need to send the field set the server expects now, using the fields the current menu, item and nutrient models provide. Until that happens, these calls cannot be built or sent correctly.

Right now the private helpers in `RemoteMyMenuDataSource` call the old `MyMenuApi` methods: `addExerciseSet`, `editExerciseSet`, `deleteExerciseSet` and `getExerciseSetDetail`. The exercise-set helpers serialize the `WorkExerciseSetItem` list with Gson and send it as `items`. `addMyExerciseApi` and `editMyExerciseApi` pass name, mets, unit, amount, minutes and memo. `menuRequestAddApi` sends a "1"/"0" public flag first, then category, unit code, amount, weight, maker, meal type and a long run of camelCase nutrients. Any null nutrient is passed through as null. `myItemAddApi` follows the same old pattern with unit code, quantity and weight. None of this matches what the endpoints take now.

The cause is that the endpoint contract and the model shapes moved, and this file did not follow. Exercise sets are now "work my set" operations, and the JSON list goes out as `menus`. A my-exercise now takes time, energy, num_counts, num_sets and weight. The menu request takes text1 first, then manuf_name, menu_name, food_unit, food_unit_quantity, quantity, image1 and jan_code. After those come snake_case nutrient fields and two package image fields. On the model side, `UserContributedMenu` exposes `brandName`, `foodName`, `foodQuantityUnit`, `nutritionPackageQuantity`, `foodTotalQuantity`, `ocrPhotoAuthCode` and `janCode`. The nutrient object uses `calorie`, `dietaryFiber`, `sugar` and `saturatedFattyAcid`. I still need to confirm each of these names against `MyMenuApi` and the model classes.

I'll keep the existing helper structure and only remap arguments. Each helper stays a thin wrapper, so the callers only see the return type change. The new API methods probably return nullable calls. I'll widen the helper return types to `ApiCall<...>?` instead of forcing them non-null with `!!`, because a forced cast would turn a missing call into a crash. The one exception is the detail getters: `getExerciseSetDetailApi` and the others keep their non-null types, so `getWorkMySetDetail` has to return non-null. I also need to check every caller of the widened helpers and make sure each one handles null.

Now the mapping details, which is where mistakes are likely. Fat goes out as `lipid`, calorie as `energy`, sugar as `toushitsu`, and saturated fatty acid as `saturated`. Sodium and niacin are new fields. Copper, vitamin K and phosphorus are no longer sent at all. For the menu request, text2 becomes `package_image1`, and `package_image2` is always an empty string. For my items, the name comes from `foodName.name`, and `menu_type`, `gram` and `quantity_unit_id` come straight from the item. A null gram is sent as "".

The main edge case is missing nutrients. They are now sent as empty strings instead of null, so the server sees the key with no value rather than no key. I'll add that to the menu-request comment so the behaviour is written down. The exercise-set comments must also say `menus` instead of `items`. Their other promises still hold: an empty list still serializes to an empty JSON array, and add and edit share the same encoding through `toRequests()`.

Tests should check the field mapping itself, not just that the code compiles. They should confirm that a null nutrient arrives as "", and that fat lands in `lipid` and calorie in `energy`. For exercises, they should check that each text argument goes to the right position: time, energy, num_counts, num_sets, weight. For exercise sets, `menus` should carry the same JSON for add and edit, including "[]" for an empty list. For the menu request, text1 should go first and text2 should become `package_image1`. Finally, a null returned from the API should pass up through the helpers without throwing.